Mobile network settings confuse a SIM's slot with its subscription id. Devices number slots from 0 but usually give subscriptions ids starting at 1, and the ids need not follow slot order. Today the reported data SIM can be off by one: a default data subscription of 1 comes out as slot 1 instead of slot 0. Per-SIM switches such as mobile data and data roaming can also land on, or read from, the wrong SIM. Each SIM's settings should follow the SIM actually in that slot, and "no default data SIM" should mean the first SIM really present.

The current test expects the default data subscription id to come back directly as the slot. With the default set to subscription 1, it expects getDataPath to report slot 1. When no default is named, it expects slot 0. So MobileNetwork probably uses the subscription id as the slot number, and the slot number as the subscription id. In a bare Robolectric environment there are no active subscriptions, so nothing shows the difference. On a real device, SIM 1 sits in slot 0 with subscription id 1, and the mix-up shifts everything by one.

The fix is to map between the two through the active subscription list from SubscriptionManager, and never by arithmetic. To report the data path, I look up the default data subscription id in that list and return its sim slot index. Going the other way, a selection that names a slot becomes the subscription whose slot index matches. That subscription id is then passed to per-subscription TelephonyManager calls such as the mobile data switch. Data roaming is read from that SubscriptionInfo's data roaming field, not from the slot number. I could shift the value by one instead, but that just swaps one guess for another. Subscription ids grow when SIMs are swapped, so only the list ties a slot to its subscription.

Edge cases need care. When the device names no default data subscription (INVALID_SUBSCRIPTION_ID), "the first SIM" has to mean the first active subscription and its slot, not a hard-coded slot 0. If the only SIM is in slot 1, the answer is slot 1. With no active subscriptions at all, the earlier fallback of slot 0 probably still makes sense, but I need to check the code path so it doesn't throw on an empty or null list. The per-SIM data roaming sound setting seems to be stored by the app itself rather than by the device, so it probably keeps its existing keys. I should confirm that before touching it, so saved preferences are not lost.

Other parts of the project that turn a selection into telephony calls probably have the same assumption. Anywhere a slot is passed to createForSubscriptionId, or a subscription id is treated as a slot, needs a look. That includes the mobile data menu summary, which should read the selected SIM's own state.

The test needs a realistic setup. A @Before method installs two active subscriptions through ShadowSubscriptionManager: id 1 in slot 0 with roaming enabled, and id 2 in slot 1. The test should then pin these points. No default gives slot 0. Default subscription 1 gives slot 0 and default 2 gives slot 1. sim1 reports roaming on and sim2 reports it off. Turning on mobile data for sim2 makes TelephonyManager report data enabled for subscription 2. The summary for sim1 stays "Off". Finally, with the default cleared and only subscription 2 left in slot 1, the data path is slot 1.